The task details screen no longer builds against the reworked base activity and shared libraries. Its host contract, helpers, sync class location and application methods have all been renamed, so this activity still uses names that no longer exist. It also calls two fragment-transaction methods whose single-letter names (`j` and `e`) say nothing. It needs to build again against the current APIs and behave as before. Opening a task, submitting it, recording a questionnaire and switching fragments should all work as they do today, so the screen keeps working for field staff.

Today `TaskDetailsActivity` extends `VisitLoaderActivity` and acts as the action listener for its fragments. When the processing status is above 1 it opens `TaskActionsActivity` through `openActivity`; otherwise it shows the on-site fragment. It sets the subtitle with `setSubtitleText`. Submissions go through `submitAction`, which casts `communication` to `CommunicationHelper` imported from `app.core.care.data.sync` and reads the task through its `dbManager`. The questionnaire keying is chosen by `application.isFeatureEnabled("HS/INQUTASK", null)`, and the questionnaire code comes from `getQuestionnaireCode`. Fragments are swapped with calls named `j` and `e`, which are unclear. Finally, `createResult` returns null.

The cause is that the surrounding code has moved. The sibling activities, such as `AddCallActivity` and `TaskActionsActivity`, are being moved onto the same renamed surface. The base activity now exposes `navigateTo`, `presenter`, `submitToComm` and `fetchFromComm`. `CommunicationHelper` now lives in `app.sync`. The application-side `AppConfig` also declares `fetchFromComm` on its `DataHost`. This activity has to follow suit, or it will not compile against the new base class.

I'll do a straight rename and nothing more. I'll keep every branch, argument index and constant as it is. That means status 8 and the reason are still set on the task before `presenter.submitTask`. It also means the "TASK" and "COMPLAIN" instance keys are still picked by the same config key "HS/INQUTASK". The lookup of the task by id moves to `((CommunicationHelper) presenter).cacheHelper.getCustomerCareTaskByVisit`. I'm assuming `cacheHelper` is the renamed counterpart of `dbManager` with the same method, and I still need to check that. The `j`/`e` pair becomes `replace`/`commit` on the content view, using the same tag. That matches what `AddCallActivity` does with its container. I could add an adapter in the base class that forwards the old names, but that would leave two vocabularies side by side while the rest of the app migrates. So I'll go with the plain rename.

One spot needs care. `setSubtitleText(subtitle)` becomes `setActionBarTitle(subtitle)`, while `setTitle(title)` is still called separately from the saved state. I should confirm that the new method really sets the action bar subtitle and not the title. If it set the title, the subtitle would overwrite the title on recreation. Likewise, `isFeatureEnabled` becomes `getConfigBoolean` and is still passed `null` as its second argument. I need to check that a null default there behaves the way the old call did. Otherwise the questionnaire keys could flip. `findSurveyCode` takes the same arguments, "CCQHS" and the current visit's development number, and should return the same code.

Everything that overrides or calls the old names has to move in the same step. That includes the fragments that call back into the listener and `VisitLoaderActivity` itself. It also includes any other activity still using `communication`, `openActivity` or the old `CommunicationHelper` package. The cast to `CommunicationHelper` in both this activity and `AddCallActivity` depends on `presenter` still being that helper at runtime, which is worth checking.

Tests should pin down the behaviour, not the names. A processing status above 1 should navigate to `TaskActionsActivity`; any other status should show the on-site fragment. Action 1 should pass the given task and location to `presenter.submitTask`. Action 2 should submit a task with status 8 and the given reason. Its questionnaire keys should use the task reference under "TASK" when the config flag is on, and the call reference under "COMPLAIN" otherwise. Showing a fragment should replace `android.R.id.content` and record the action as `currentFragmentTag`. After a restore, both the title and the subtitle should appear as before, and `fetchFromComm` should still return null.